MenuSection's equals and hashCode go through an unclearly named helper, d.h.k.d_2, with methods a and b. This makes it hard to see what the section's identity depends on. The comparison and hashing of the section's items should read plainly and keep exactly the same behaviour.

MenuSection today compares its items list with d.h.k.d_2.a and hashes it with d.h.k.d_2.b(items). From the way they are used, a is a null-safe equality check and b is a varargs hash. The names tell a reader nothing, and the same helper appears in MenuItem2, MenuTitle, SummaryLine and DiscountCodeViewModel, which are being moved off it at the same time. I'll use androidx.core.util.ObjectsCompat, with equals for the comparison and hash for the hash code. That is the readable helper the project already has on its classpath. java.util.Objects is the obvious alternative, but ObjectsCompat matches the other files and works the same on older API levels.

The semantics have to stay put. A null items on both sides must still compare equal. hash(items) wraps the single argument in an array, so the value is not items.hashCode(); that matches a varargs b, which I expect but should confirm. A test should pin down that equal item lists give equal sections with equal hash codes, that different lists are unequal, and that null lists behave consistently.